UI tests that tap buttons more than once get their taps swallowed as fast double-clicks, so each test has to remember to advance the clock between taps. The guard should start fresh for every test, so taps register without any manual step in the test body.

Right now the test base offers a pause() helper. It sets SystemClock's current time and idles the main looper for two seconds so that ClickUtil's fast-click check doesn't reject the next tap. The deeper cause is probably that ClickUtil keeps lastClickTime in a static field. Under Robolectric the app's statics outlive a single test in the shared class loader, so a value left over from an earlier test, or an earlier tap, can make a new tap look too soon. Sprinkling pause() calls is fragile and leaves the clock in a different state from test to test.

Instead I'll reset lastClickTime to 0 through reflection at the start of startBackend(), before the backend stub restarts, and drop pause() along with the SystemClock import. The field name is private, so a rename in ClickUtil would break this at runtime. Any test still calling pause() needs checking, and also any test that relies on two taps inside one test both registering. A test should confirm that the first tap in each test fires regardless of what ran before it.